A few helper methods keep a local variable that exists only to be assigned and then returned, or is declared null and assigned on the next line. This adds noise without purpose. The code should read more directly while behaving exactly as it does now.

In Environment, getImei declares imei as null and then assigns it from telephonyManager.getDeviceId() on the next line. The later null-or-empty check, which substitutes the fixed 15-digit placeholder, only needs imei to hold the device id, so declaring and initializing it in one statement gives the same result. In the bean factory method, the result of factory.getBean(clz) goes into toolsServiceApi and is returned straight away. Returning the call directly changes nothing, and the variable's name was misleading anyway, since clz could be any interface. ProxyGenerator.getBean has the same pattern around Proxy.newProxyInstance, so I'll tidy it at the same time.

These are purely local edits with no change to signatures, call order, or exceptions. A missing handler or a non-interface clz fails exactly as before. Existing tests should keep passing. Any test worth having would pin down that a null or empty device id still yields the placeholder.